The static flag on ApiClient called loggingEnabled does not control logging. It decides whether the video feed loads and plays, and it is turned off during upload. The misleading name makes the feed code hard to follow. It should be renamed to describe what it actually gates, with no change in behaviour.

Right now VideoFeedFragment checks ApiClient.loggingEnabled before calling loadVideoPage during setup. In onResume it checks the same flag, inside the non-empty-trend and connectivity checks, before showCurrentVideo and configureWebView. PlayRecord sets it true at startup and when the home tab is selected. Processing and FinalUpload set it false so the feed stops playing while an upload is in progress. Nothing here is about logging; the flag is a feed-playback switch. I'll rename it to feedPlaybackEnabled. I'm not adding a separate flag, because the semantics are exactly right and only the name is wrong.

The rename has to reach every reference. That means the declaration in ApiClient, which keeps its false default and Boolean type, both reads in VideoFeedFragment, and the writes in PlayRecord, Processing and FinalUpload. The PlayRecord comments that say "logging" need updating too. Other files may reference the old name, so I need to search the whole project so the build doesn't break. Because behaviour is unchanged, a test should confirm that the feed stays paused after entering the upload flow and resumes after returning home.